After the app rebuilds the screen for a configuration change it does not handle itself, such as switching language, the vehicle details screen misbehaves. If you open a vehicle, go to Settings, and come back, tapping streaming on a vehicle whose device is offline should show "The vehicle device is not connected." on the screen the user is looking at. Today it probably does not, or it appears on the old screen.

The details fragment seems to survive the activity being recreated. The test depends on this: it takes the new activity from `details.requireActivity()` after `main.recreate()`. My guess is that the streaming click path builds its message dialog from a context it captured when the first view was made, most likely the old `MainActivity`. After the activity is rebuilt, that context belongs to a destroyed window. The dialog then lands on the dead screen or never shows. I still need to find exactly where that reference is kept. The fix should read the context when the dialog is shown, from the fragment's current activity, and not cache it. Adding a null check or swallowing the window error would hide the symptom without putting the message where the user sees it.

The test should cover the full route a user takes. It opens "Van 04", moves to Settings through the drawer, recreates the activity, then goes back with `onBackPressed`, so the details view is rebuilt on the new activity. Next it clicks `txt_streaming` and waits for a dialog that is showing. It checks that the text is "The vehicle device is not connected." It also checks that the dialog's base context is the same object as the new activity, so a dialog still attached to the old activity makes the test fail.